The tournament info view model no longer builds: it still calls names that the shared model, network and review code have since renamed or reshaped. That covers the review handler type, the sport lookup, number and duration formatting, the section and attribute parameters, the slot list on the stats loader, the state gaming info flow, the result factory and the repository fetch methods. The tournament screen also never shows the responsible-gaming note for draft entry. The screen should compile again, keep its current rows and ordering, and show that state-specific note.

Right now TournamentViewModel is written against an older surface. It takes an AppReviewEventHandler, resolves the sport with Enums.Sport.fromSportId, and calls formatAmount straight on entryCount. It calls formatDurationUnits as an extension on the clock and toOrdinal as an extension on place numbers. It builds DraftInfoSectionData with title and list, and Attribute with label, value, color, valueTypeface and cutoffAt. It reads statsLoader.renderedSlots and stateGamingInformationManager.stateRewardsInfo. It posts through UdResult.factory, and it asks the repository for getTournamentById and getTournamentByDraftId. The sibling view models for draft pools and weekly winners are moving the same way: AppReviewManager for the review dependency, toOrdinal as a plain function and prizeItemSuffix as a property. So this file is probably just behind the shared code.

One thing here is a real bug and not only a naming problem. The responsible-gaming message comes from calling mapEitherToUiRichText with an empty lambda. That lambda yields no text, so the rich text passed into ControllerPayload never carries the draft-entry note. The fix is to map the loaded info to it.rgInformation.draftEntryRGText. I keep the existing behaviour of reading the value once at publish time, as the comment there says, and I don't turn it into a live observation. That would change when the screen updates, and nothing asks for that.

For the rest I match each call site to the current name, not add shims or aliases in the core modules. Other view models already call the new forms, so adapters would just keep two vocabularies alive. I rename the named arguments in the attribute and section construction: attributeName, attributeValue, textColor, typeface, contestCutoffAt, sectionName, listOfAttributes. With named arguments, a reordered constructor can't silently swap the label and the value. For the entrant count I convert with toDouble() before formatAmount, since the formatter probably takes a Double now. Enums.Sport.parse is used the same way fromSportId was, and I still read .name from the result.

The structure of the output has to stay the same. The empty cutoff carrier row still sits just before the optional start time row. The start time still comes from the round whose number is 1, and that row is still skipped when no such round or slate exists. The schedule stays null when there are no rounds. Roster order still follows the loader's slot list and drops slots not in slotCountByUuid, and the roster is empty when that list is null. In the payout rows, a single place still gets one ordinal and a range still gets "start - end". Loading is still posted before any request starts. Success still goes to tournamentLiveData, and failures still go to tournamentInfoLiveData.

Other things to check: the DI bindings that provide AppReviewManager, and any fragment that reaches into appReviewManager on this view model, because it is a public val. Also any test doubles for TournamentRepository that still implement the old getTournament names, and whatever lives outside this file and still calls UdResult.factory. The postError call on UdResult.Factory stays as it is, but I should confirm it still resolves.

A test should check three things. First, that the published ControllerPayload carries the draft-entry responsible-gaming text when the state gaming info holds one. Second, that the basic info rows come out in the same order, with the cutoff carrier row right before the start time row, and with no start time row when there is no round numbered 1. Third, that roster rows follow the loader's slot order in bold with the parsed slot colour, and that a tied place range renders as one ordinal while a spread renders as "start - end".